Exporting shifts to the system calendar deletes every event this tool has ever written, whatever month it belongs to. If I export this month and then export next month, this month's events disappear from the calendar. A re-export should replace only the events for the month or months being exported and leave other months' exported events alone.

In step 4 of export, the query on CalendarContract.Events.CONTENT_URI selects every event whose DESCRIPTION matches LIKE '%MARKER%'. It then deletes each collected _ID before inserting the new events. The marker tells us the event came from this tool, but it says nothing about which month, so a next-month export also wipes this month. The fix is to narrow the match by month. The export already computes `months` for the chosen scope, and each description is probably written as the marker, a space, and then the date. So I build one `DESCRIPTION LIKE ?` clause per month, join them with OR, and bind "%MARKER yyyy-MM-%" for each. I need to confirm that the description format and the `months` string format really line up that way, or the delete will match nothing. If `months` were ever empty the selection would be an empty string, so that needs a look too. The doc comment and the step comment should say "in the exported months".

For the test, the fake calendar provider has to record inserted descriptions and answer Events queries by treating '%' as a wildcard. Its delete should actually remove entries. The test exports SCOPE_THIS_MONTH and then SCOPE_NEXT_MONTH with one shift in each month, and asserts that both events survive.